Several helpers in the device info plugin misbehave. Each clipboard copy starts a worker thread that never ends, so the threads pile up over a session. The helper that runs a process and reads its output leaves the stream and the process open. With Wi-Fi off, the reported Wi-Fi signal level is wrong. Copying to the clipboard should leave no lingering thread, the process helper should release what it opens, and with Wi-Fi off the level should be 0.

Both clipboard paths, the ClipData one and the older android.text.ClipboardManager one, run on a new thread. Each calls Looper.prepare(), sets the clip or text, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every copy leaves a parked thread behind. I want each thread to finish once the clip is set. I'll call quitSafely() on Looper.myLooper() right before loop(). That way loop() returns after it drains whatever the clipboard call queued, instead of dropping pending work the way quit() would. I still need to check that quitSafely is available at the lowest SDK level that reaches the older branch. The process helper reads the output line by line into sb but never closes the reader or destroys the Process. I'll close the stream and destroy the process after the read loop, before returning. The exception path still needs a look.

In getmWifiSignalLevel, rssi starts at 0 and stays there when Wi-Fi is off. calculateSignalLevel maps rssi to one of 5 levels, 0 through 4. An rssi of 0 is a very strong reading, so it probably lands on the top level rather than 0. Starting from Integer.MIN_VALUE puts it below any real reading, which gives level 0. A test should check that level 0 comes back with Wi-Fi disabled, that a clipboard worker thread ends after a copy, and that the process helper still returns its text with the process gone.